Start-up ads come with more than one image size, but nothing picks the right one for the current device, so callers cannot get an ad image that suits the screen. A pad should get the larger ad image and a phone the standard one.

Today ImageLoader2 turns relative resource paths into full addresses by putting the app config's resourceBaseUrl in front of them, and it has helpers for things like book covers. A start-up ad, AppInfoRespBean.AppAdInfo, carries an imageUrls holder with t1 and t2 entries, and something has to choose between them per device. I'll add a buildUrl overload that takes the ad info and returns t2 when ScreenHelper.isPad() is true and t1 otherwise. Keeping this next to the other URL builders gives callers one place to get image addresses, instead of each splash screen repeating the pad check.

The ad URLs are returned as they are, without going through the base-url prefixing. That probably assumes they are already absolute, which I still need to confirm. A null imageUrls, or a null entry for one size, is not handled and would throw or return null. A test should check that a pad gets t2 and a phone gets t1.